In the Promise11 result handler, a failure inside response handling leaves the deferred unsettled. One case is the "obj" branch getting a body that is not a JSON object. Callers then wait forever with no error. When handling throws, any pending promise should end up rejected so failures reach callers.

Right now the handler does its work inside a try block and switches on the expected result type. In the "obj" case it calls jsonResp?.obj() and then resolves with obj!!. If the body isn't a JSON object, that call throws. The same happens when the value is null and the !! fails. The catch block only schedules UtilsClass.writeLogs through utilsClass.doAsync. It never touches the deferred, so the promise stays pending. The existing comment even says the deferred is never settled.

I'll have the catch reject the deferred with the response, the same object passed to the log call. I guard it with deferred.promise.isDone(), because the exception might be thrown after the deferred was already resolved or rejected, and settling twice has to be avoided. Logging stays as it is. I'll update the comment in the "obj" branch to say the deferred is now rejected.

A test should send a non-object body for "obj" and check that the promise rejects instead of hanging. It should also check that a promise already settled before an exception is left unchanged.